The cancelled-ticket-orders list can crash when the server returns an empty or null order array. Its refresh uses an adapter notification that marks the data invalid rather than changed, so the list may not redraw with the new rows. It should tolerate an empty response and show updated data reliably.

Right now TicketOrderCancelListFragment parses dataString into a List of UserCancelOrder with gson and passes the result straight to list.addAll. Gson returns null for a null or empty body, and addAll(null) throws, so one empty reply takes the screen down. Then notifiDataSetChanged calls notifyDataSetInvalidated on orderAdapter. That method is meant for data that is no longer available, so it is the wrong signal here: the rows have changed and the list should redraw them. notifyDataSetChanged is the fitting call.

I guard only the addAll with a null check and leave setListView and notifiDataSetChanged running as before, so the existing flow still goes on. I'm not adding a clear here; whether old rows are reset elsewhere before a refresh still needs a look. The same pattern sits in the other order, bus line and history fragments, so I fix it the same way in each. A test should feed a null or empty response and check that nothing throws and the list stays as it was.